The project's small helper utilities, such as the debug logger, the colour lookup, dp conversion, "last digits of a number", date formatting and the location-permission check, are called as free functions that take their subject as the first argument, for example lastDigits(System.currentTimeMillis(), 6) or getColorCompat(context, R.color.accent). These calls read awkwardly and do not match idiomatic Kotlin. The helpers should be callable on the value they act on, such as context.getColorCompat(...) or it.logDebug(). Every call site across the app, including the geofence notification receiver, should use that form. Behaviour must stay exactly the same.

The shared helpers are turning into Kotlin extension functions on the types they act on. That means Throwable for logDebug, Long for lastDigits and toDateWithFormat, Context and View for getColorCompat, Int for dp, and Context for isFineLocationGranted. Every caller of the old free-function form stops compiling. So I go through each user and rewrite the calls. The adapters, RetryWithDelay, GeoFenceManager, the custom views and the response model all need it. In this receiver that covers five calls. The first is the error lambda of the subscription, which becomes it.logDebug(). The second is the colour in the notification builder, which becomes context.getColorCompat(R.color.accent). The third through fifth are the three lastDigits(System.currentTimeMillis(), 6) calls, used for the PendingIntent request code, the group key and the notification ID.

I keep the rewrite strictly mechanical. The comment notes that the request code, group key and notification ID each read the clock separately, so they can differ. It is tempting to read the time once and reuse it. That would change behaviour, though, and this task is only about call syntax. I leave the three separate reads in place. I also leave the FLAG_ONE_SHOT/FLAG_IMMUTABLE flags, the 12-hour gate on getLastGeoFencePushTime, and the null title/content check untouched. Inside the View subclasses I call getColorCompat(color) with an implicit this. That only works if there is a View receiver overload. I still need to check that the extension on View exists and resolves there, rather than some other member picking up the call.

The change has no logic, so compiling is the main check. A test should still confirm that lastDigits(6) on a Long gives the same integer as before. It should also confirm that toDateWithFormat produces the same string for the default sysTime pattern. A quick run of the geofence path would show that the notification still appears with the accent colour.